Building a comment dialog with a subtitle through the dialog factory fails. The factory resolves the subtitle string on the freshly created dialog fragment right after construction, and the fragment has no context at that point, so the call breaks before the dialog is ever shown. The EditText should still get the subtitle text as its content description, but that text should only be looked up once the dialog has an activity.

Today `CommentDialogWithDesc` only knows how to take a ready-made string. The setter stores it in the arguments bundle under `EDIT_TEXT_CONTENT_DESCRIPTION`, and `configureEditTextContentDescription` later copies it onto `commentEditText`. The two factory methods in DialogFragmentFactory call `commentDialogWithDesc.getString(tvSubtitleResId)` right after building the fragment. A new fragment is not attached yet, so that lookup has no context to work with, and that is the bug.

I could try to pass a Context into the factory and resolve the string there. But then every caller has to supply one. The cleaner fix is to defer. I'll add an overload of `setEditTextContentDescription` that takes an int and stores it in the bundle under its own key. Then `configureEditTextContentDescription` reads that id with a default of 0 and resolves it through `getActivity().getText(...)`. By then the dialog is being set up, so I'm counting on an activity being there; that still needs a look. A non-zero id wins over any stored string. The factories pass the null string to the delegate first and then call the new int setter, so the order stays harmless.

A test should build the dialog through both factory methods with no context and check that this no longer fails. It should then show the dialog and check that the EditText's content description equals the subtitle string.